The enterprise-application helper classes use meaningless parameter and local names such as str, str2, parse and stringBuffer. A reader cannot easily tell what each argument or value holds. The names should describe their contents, with no change in behaviour.

In ApplyMessageHandler the constructor parameter is entripriseApply and is stored as outer. In handleMessage the incoming URL is held in str. The ";"-joined result sits in a String called stringBuffer, which is confusing because the real StringBuffer is the collected field. The joined string is handed to ApplyTask, whose constructor takes (applyMessageHandler, str). The same kind of naming runs through the sibling handlers and tasks. I want to rename the constructor parameter to outer, str to url, and stringBuffer to joinedUrls. The last one matches the joinedUrls field that ApplyTask stores it in.

This is purely a renaming, so the logic stays as it is. The what == 2 check, appending ";" and cutting the last character, incrementing uploadState and firing when it reaches 2 all keep their current form. I also want the parameters of ApplyTask, ImageLoadHandler, ToastTask and the other tasks to match their fields. For tests, this mainly has to compile and behave the same as now. A check could confirm that two what == 2 messages still produce "a;b".